The TvController method `setSessionAlive(boolean)` is misnamed. It actually puts the background device search to sleep or wakes it, and `true` means "sleep", not "alive". Callers and comments read the wrong way round. The name should say what the method does, so call sites read correctly.

Today `TvController.setSessionAlive(alive)` creates a `BackgroundSearchManager` lazily and passes the flag straight to `setSleep`. So `setSessionAlive(true)` makes the background search sleep. In this activity, the pause path and the tablet-mode branch of `onResume` pass `true`, and the comment talks about leaving the session "marked alive". Anyone reading that would expect the opposite of what happens. I could keep the name and invert the argument inside, but that changes behaviour at every caller and risks getting one wrong. I would rather rename the method to `setSearchSleep(sleep)` and keep every argument value as it is, so runtime behaviour stays identical.

The other callers also need the rename: DmpActivity, DeviceSelectActivity and DmsDmcActivity. The comment in `onResume` should be reworded to "leaves the background search asleep". Any remaining references elsewhere in the project still need a search. A test should pin down that `setSearchSleep(true)` leads to `setSleep(true)` on the search manager, including when the session was null beforehand.